The notification mapping code hands out its "request to three-argument callback" result as a project-specific interface. The same shape also appears in the callback fields and accessors of the notification data class. Callers who want to pass or invoke these callbacks as ordinary Kotlin lambdas cannot do so directly. They have to adapt between the custom type and the standard one. These results and fields should use the standard Kotlin three-argument function type, with the same parameter and result types, so they interoperate with lambdas and the usual function APIs without any behaviour change.

Right now every `lookup(Request)` in the `NotificationsDomainModel` helper classes returns `Callback4<Input, ContentPurpose, Long, VirtualRecordingMode>`. Each one stores the result of `NotificationsDomainModel.Companion.mapRequest` in a raw `Callback4` local before returning it. The `invoke`/`apply` entry points cast the argument to `Request` and declare their local result with the same type. `NotificationData` keeps `callback1` through `callback3` as `Callback4<RecordingContext, ContentPurpose, Long, VirtualRecordingMode>`, and `component8` exposes the first of them. Its four type arguments line up with Kotlin's `Function3`: three parameters (the context, `ContentPurpose`, `Long`) and a `VirtualRecordingMode` result. So the standard type can replace it one for one.

I'll switch the import to `kotlin.jvm.functions.Function3` and retype the return types, locals and fields. I'll also update the class comments that name the old type. I prefer this to keeping `Callback4` and adding adapters at the edges. Adapters would put a wrapper object on every mapping and still leave two types for the same concept. The null check via `Preconditions.checkNotNullParameter` and the `(Request)` cast before `lookup` stay exactly as they are, as does the counter arithmetic around them.

The declared type only compiles if `mapRequest` itself returns `Function3`, so that signature still needs a look and a change. The same goes for whatever builds `NotificationData` and the remaining component accessors and constructor parameters. It also covers any other user of `Callback4` that may be left. A test should check that `lookup` on each singleton returns a non-null `Function3` that can be invoked with the three arguments. It should also confirm that a null request is still rejected, and that `component8` returns the callback the object was built with.